The sharing and email helpers in ShareApp refer to intent constants in two ways. Some use the fully qualified android.content.Intent form and others use the plain Intent name. This makes the code noisier and harder to scan. Intent is already used unqualified throughout, so every reference should use the short form. Behaviour must stay exactly the same.

In the video-share callback and in sendEmail, ShareApp builds its intents with a mix of forms. One example is android.content.Intent.EXTRA_TITLE next to Intent.EXTRA_SUBJECT. sendEmail also constructs its intent with android.content.Intent.ACTION_SEND and passes EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT the same way. The file already uses the bare Intent type for declarations and for constants like Intent.EXTRA_STREAM, so Intent is probably imported as android.content.Intent. That means the qualified form is redundant, and both forms resolve to the same static fields.

The fix is a straight swap to the short name. There is no need to add a static import of the EXTRA_* constants. Keeping the Intent. prefix matches the rest of the file and keeps it clear where each constant comes from. Before relying on this, I should check the import line and make sure no other class named Intent is in scope, because that would change what the name resolves to. Nothing else in the method changes, including the "plain/text" type and the Gmail-preferring resolution logic. No new test is needed beyond confirming the file compiles. An existing test that checks the extras on the share or email intent should still pass unchanged.